The use-time monitor has two badly named local variables. One is a misspelled "startDelayeedTime" that actually holds the time elapsed since the session started. The other, "nowData", actually holds today's date string. These names mislead anyone reading the delay and daily-reset logic. Rename them to say what they hold, with no change in behaviour.

In the delay computation, UseTimeMonitor subtracts sessionStart from System.currentTimeMillis() and stores the result in startDelayeedTime. It then takes that value off remainingDelay. The name is misspelled, and it suggests a delay when the value is really elapsed play time, so I'll call it elapsed. Further down, nowData holds DateUtil.getCurDate(). It is used to stamp a new UseTimeBean and to reset the use time when the stored date differs. "Data" reads like a typo for "date", and the value is simply today's date, so today fits.

Both are locals, so only their uses in the same blocks change. The arithmetic, the clamping and the date comparison stay exactly as they are. The log message still prints the literal text "startDelayeedTime". I'll leave it alone, because someone may search logs for that string, and renaming it is a separate decision. No new tests are needed. Existing coverage of the remaining-delay subtraction and the day-rollover reset of use time should keep passing unchanged.